The "ask deleted" result is passed between screens as a bare literal 2. The detail screen sets it, and the answering list and the submit-ask screen each check for it separately. The value should be defined once and shared, so the screens cannot drift apart and the meaning is clear where it is read.

Right now AnsweringDetailActivity calls setResult(2) after a delete succeeds. In AnsweringListFragment, onActivityResult compares resultCode against 2 to remove the item at mPosition from the adapter. SubmitAskActivity does the same comparison, together with REQUEST_CODE_DELETE, and then reloads from page 1. Each of these spots hard-codes the same number, and only a nearby comment explains what it means. If someone changes one side, the delete quietly stops being noticed.

I'll put a named constant, ASK_DELETE_SUCCESS, in ConfigUtil, since every screen involved already imports from util. I'll use it in the setter and in both checks. A constant local to one activity doesn't fit, because the value is shared across several classes. Its value must stay 2. The resultCode 1 branch in the fragment should also keep working, so nothing may collide with it. Other callers that compare against 2 for this flow probably exist and still need a search. A test should confirm that deleting in the detail screen removes the row from the list and reloads the submit screen.